On the account screen, tapping the account settings entry does nothing. The section is handed a placeholder action instead of the caller's onAccountSettingsClick. Whether that placeholder or the real callback carries into later recompositions also depends on whether a pass ran or was skipped. The entry should always open account settings, consistently across recompositions.

Right now the executing branch sets accountSettingsAction to noOpAction. That no-op is what reaches SecuritySettingsLambda inside the SurfaceCard, so the account settings click never calls onAccountSettingsClick. The same variable is captured by the restart lambda. So after an executed pass, later recompositions keep the no-op. The skipped branch, after skipToGroupEnd, already assigns onAccountSettingsClick. This makes the behaviour depend on which path ran last, which is both a bug and confusing to reason about.

My fix is to assign onAccountSettingsClick on the executing path as well, so both branches agree. I'll update the comments on both paths to match. I don't want to route the skipped path through the no-op too, because that would make the entry dead everywhere. noOpAction may still be remembered for other uses, so whether it can be dropped needs a look. A test should render the screen, tap the account settings item and check that the callback fires. It should then force a recomposition, both a skipped one and an executed one, and check that the callback still fires.